RoomActivity carries two redundant casts that add noise and suggest type mismatches where there are none: the device-location lookup result and the action-bar icon view are cast explicitly. Clean these up so the code reads clearly and relies on the declared types.

In getTargetHome, the value fetched from VelvavioCacheManager.getDeviceLocations() by targetMico.deviceID is cast to VelvavioCacheManager.Location. In the action-bar setup, the lambda passed to ActionBarUtilsKt.addIconAction casts its view to ImageView before calling handleIconClick. Both casts look unnecessary: the location map is probably already typed to return Location, and handleIconClick probably accepts a View or a supertype of what the lambda receives. Before dropping them I need to check that getDeviceLocations() really returns a map with Location values and what parameter type handleIconClick declares. If it actually needs ImageView, removing that cast will not compile.

Dropping the casts does not change behaviour. The null checks on loc and loc.home stay as they are, and the icon click still returns whatever handleIconClick returns. Since nothing at runtime changes, the check that matters is that the module compiles cleanly. If a test exists, it should confirm that the add icon still triggers handleIconClick and that getTargetHome still returns the cached home for a known device.